Taking a photo with the shutter should save the captured image to the crop fragment's output path. The hand-off of the captured bytes to the background save is fragile today, and nothing guards it. Captures must reliably reach disk, with a test covering that.

Right now the capture callback wraps the JPEG bytes in a `byte[][]` before calling `SaveImageTask.execute`. It relies on varargs handing that exact array through as the params. `doInBackground(Object[] file)` then casts the whole params array back to `byte[][]`, and `saveImage` reads element 0. That only works while the runtime `Object[]` is the very `byte[][]` we built. If anything along the way builds a fresh `Object[]` for the params, the cast probably throws `ClassCastException` and the image is never written. The comment explaining the trick is itself a warning sign.

I'll pass `data` directly to `execute`, so it arrives as element 0. In `doInBackground` I'll cast only `file[0]` to `byte[]`. `saveImage` has to take a single `byte[]` instead of `byte[][]`, and any other caller still needs a look. The decoded bitmap and `getOutputPath` stay as they are.

For the test, the camera activity needs the camera package instrumented on every run, so that setting moves into the project-wide Robolectric properties. The test opens the camera and idles the looper past the shutter's 1.5 s guard. It taps `take_photo_iv`, then waits until `cropFragment` exists and the file at its output path is present.